If nobody calls setEncoding first, CommandResponse.appendText has no charset to encode text with. getEncoding already reports GBK in that case. Text appended to a response should use GBK by default, so it agrees with the reported encoding and callers do not have to remember setEncoding.

Right now the charset field in CommandResponse starts unset, and only setEncoding assigns it. The appendText comment even warns callers to call setEncoding first. Yet getEncoding reports GBK when nothing has been set, so the object claims one encoding while holding no charset at all. The other new readers and assemblers in the package also fall back to GBK on blank input. I'll initialise charset to Charset.forName("GBK") and keep setEncoding as the only way to change it. That makes charset and getEncoding agree, and I'll update both comments to match. I prefer this to adding a null check inside appendText, because every later user of charset then gets the same default for free.

Edge cases: blank input to appendText still writes only the 00 terminator. A later setEncoding still replaces the default. I should confirm that setEncoding with a blank value does not null out the field again; that needs a look. A test should append Chinese text without calling setEncoding and check that the hex matches the GBK bytes followed by 00. It should also check that a later setEncoding changes the output.